The device provider API uses method names that say nothing true about what the methods do, and this hurts every caller. The method that returns a share folder path for a file type is called as if it returned an error message. The one that fetches charge history is named like a disconnect. Wi‑Fi setup looks like a login, and a time sync looks like a device scan. Some parameter names are wrong too: page size and page number are labelled as link, type and timeout. I want each method and parameter named for what it does, with no change in behaviour, so callers can read and use the API safely.

Right now WdDevice overrides a set of abstract DevProvider methods whose names have drifted far from their bodies. getErrorMessage(int fileType) switches on the file type and returns a folder path. requestDevice lists files by type with page size and page number. initDevice sends GetDiskInfo. loginDevice sends a paged PropFindPageFile for a directory. loginWithPassword sets Wi‑Fi from an ssid and a second string it calls name, which is really the password. addDevListener sends GetUpdatePartinfo. disconnect sends GetBattHistoryData. removeDevListener sends GetDevInfo. checkConnection sends GetDataGather. addStateListener starts a firmware flash. downloadFile runs a depth‑0 PropFindFile on a single file. getDeviceId returns the share root. scanDevices builds a SetTimeInfo from a GMT+08:00 calendar. stopScan sends SetWifiMode(3, …). cancelScan sends GetApList. uploadFile does not upload, because the upload paths are uploadFirmware and uploadFile2. What its request really does is probably a delete, and I check that before I settle its name.

The cause is simple. The abstract names in DevProvider were never tied to the device commands, and every implementation inherits them. DevManager even carries a comment warning that arguments pass through by position, because DevProvider calls them physicLink, devType and timeout while WdDevice uses them as fileType, page_size and page_no. loginDevice has the same mismatch: addr, hashcode and type in the base class, but path, pageSize and pageNo in use.

I could add well‑named wrappers that call the old methods, or just write more comments. Either way the misleading names stay public, and the comments that explain the mismatch keep growing. A straight rename of the abstract methods in DevProvider, done together with every override, is better. The compiler then flags any implementation or caller I miss, and @Override on each method makes sure the new names line up. I keep the parameter order exactly as it is and rename only the parameters, so positional delegation still behaves the same and the DevManager warning comment can go. The body of each method stays as it is: same request objects, same command numbers, same receive handlers.

There are a few details to watch. The command 2101 is used by both the folder listing and the single‑file lookup, with different handlers, and the comment in the lookup points at the listing by name, so it needs updating. The comment on getShareRoot refers to the share‑folder method, and uploadFirmware's comment refers to the firmware‑flash method. Both should use the new names. The one‑based start index in the folder listing, pageNo * pageSize + 1, is left alone. In the Wi‑Fi setter, WifiConfigListener receives the renamed password argument in the same position as before.

Beyond WdDevice, I have to update DevProvider, DefaultDriver (whose stubs and null returns stay, with comments that match), DevManager's delegating overrides, and every caller in the app that uses the old names. I still need to search the project for those callers. Any reflection or string‑based lookups would slip past the compiler, so that search matters.

Tests should check that behaviour does not change. Each renamed WdDevice method should still send the same command number with the same handler type. The share‑folder method should return the same path for each file type, and the share root should still be "/data/UsbDisk1/Volume1/Share/". DefaultDriver should still return null from both string methods. DevManager should forward fileType, pageSize and pageNo in order to its delegate, and should return null or do nothing when there is no delegate.